When a location-path pattern with predicates is compiled to Java, the code generated for each filter does not evaluate against the node being matched. Predicates that use the context item, such as "." or relative paths, should see the candidate node so that match results are correct.

In PatternCompiler, for a LocationPathPattern with filters, I create a fresh XPathContext via newContext() and set its current iterator to a singleton over nodeVariable. I then compile each non-null filter into a boolean assignment to resultVariable. The compiler, though, never learns about this new context or the node. The filter expression code probably asks the compiler for getContextVariableName() and the current context-item variable, so it ends up using the outer context rather than the one I just built. The result is that the predicate evaluates against the wrong focus.

The fix is to push context onto the compiler's context stack, and nodeVariable onto its context-item stack, before the loop. After the loop I pop both in reverse order so the surrounding code gets its own focus back. Setting only the iterator at run time is not enough, because the generated code probably refers to variables by name and never looks the context up dynamically. Nested patterns with their own filters still need a look to confirm the stack discipline holds. A test should match a pattern like foo[.='x'] or foo[@a] and check that the predicate sees the candidate node.